The view-setting keys that name each document list's saved date range and column layout are single-letter constants (a, h, j, t, u, y and so on). Call sites such as the reclamation filters, the corrected-document switch and the customer-order editor are therefore unreadable, and it is easy to pass the wrong key without anyone noticing. I want those keys to have names that say which list they belong to, used consistently wherever they are referenced. The stored string values must not change, so users keep the date ranges and column layouts they have already saved.

Right now ViewSettingKeys holds public String constants with one-letter names, each mapped to a descriptive value such as "ReclamationListActive" or "CustomerOrderList". MiniMarketActions builds a DocumentDateSource and a DocumentColumnSource from these keys for every document list it opens. That covers external deliveries (1001), returns to supplier (1010), delivery corrections (1008), internal orders (1003), customer orders (33), the generic document type list, the reclamation list under each filter (ALL, ACTIVE, POSITIVELY_COMPLETED, REJECTED, TO_REFUND) and the corrected-document switch. Reading a line like new DocumentColumnSource(ViewSettingKeys.q) tells me nothing. I have to open the key class to learn that q means the rejected reclamations.

The cause is only naming, so the fix is to rename the constants to upper-case names that mirror their string values, for example RECLAMATION_LIST_REJECTED for "ReclamationListRejected", and to update every reference. I keep the values byte-for-byte identical. They are the keys under which settings are persisted, and changing any of them would silently reset users' saved dates and columns. For the same reason I don't turn the keys into an enum. DocumentDateSource, DocumentColumnSource and DocumentColumns.DEFAULT all take or hold plain Strings, and a type change would spread well beyond a rename. I also limit this pass to the keys that the document-list paths in MiniMarketActions use now: a, h, j, k, m, n, p, q, r, s, t, u, v, x and y. E, O, K, R, B, C, F, Q, S, T, X and Y keep their letters for now. Some of them, such as E, O and K in the corrected-document switch, sit right next to renamed ones, and they can be handled separately.

The better names expose some pairings that are worth a look, though I am leaving their behaviour as it is. The return-to-delivery list takes its date source from the internal delivery return key but its column source from the return-to-supplier key. The internal-order editor opened through DocumentViewFactory.a uses the customer order column key. So does the editor in the later 3304 path. DocumentColumns.DEFAULT is defined as the customer order key too. Before, these all read as "u and t" or "y", and nobody could tell whether they were deliberate. With the new names they at least read honestly. Whether they are intended is a separate question, and this rename should not quietly change which settings any list reads or writes.

References live outside MiniMarketActions as well. DocumentColumns.DEFAULT points at the old y constant. ProductListModel builds its ordersOptions DocumentDateSource from the fully qualified y key. The StockDocumentRowsTest case that checks the chosen date survives reopening uses the a key. Every one of these has to move to the new names, or the build breaks. Because the old names disappear outright, the compiler will point out any reference I miss, which is why I am not keeping deprecated aliases.

Edge cases are limited. The switch over filter and the switch over documentType keep their same cases and fall-throughs, with only the constant names inside them changing. The comments about authority selection next to the getColumnList calls stay correct, because the boolean arguments don't change.

For tests, the existing date-persistence test should keep passing once it uses DOCUMENT_TYPE_LIST. It writes "LastDay;7;N" and reads it back, which confirms the key still routes to the same store. It would be worth adding a check that pins a few of the renamed constants to their literal strings, for example CUSTOMER_ORDER_LIST equals "CustomerOrderList", so a later edit to a value can't reset stored user settings without a test failing.